The fragment base class still calls the old single feature-gate method and imports AppState from its old package, so it no longer matches the reworked gate and state classes. Fragments should request paid features through the gate's fragment path, matching how activities now do it.

Right now requestPermission in BaseScreenFragment passes the fragment, the feature name and both runnables to FeatureGate.gate.checkFeature. The gate now has separate entry points for the two kinds of host, and BaseOfflineActivity already uses checkActivityFeature. Moving the fragment to the fragment-specific method keeps the fragment as the caller. I could instead pass getActivity() to the activity method, but that drops the fragment as the host and can be null when the fragment is detached, so I keep the fragment path. Other callers of checkFeature probably need the same change and still need a look.

The handler's handleMessage stores AppState.Companion in a local that is never read. AppState now lives in core as a plain class with a static instance and no Companion. Since nothing uses the local, I delete it along with the app.util.AppState import rather than pointing it at the new class. A test should check that requestPermission passes the same feature name and both runnables, including a null second runnable, to the fragment method. It should also check that a what value of 1 with a live context still shows the pro_account message, and that any other value shows nothing.